The activity that edits overlay text still casts every view lookup explicitly, for example writing "(ImageView) findViewById(...)" or "(SeekBar) findViewById(...)". These casts have been unnecessary since findViewById became generic. They clutter the setup code, lint flags them as redundant, and they repeat the type information already carried by the field or local declaration. The same cleanup is being done in the gallery image list screen and elsewhere. I want this activity's lookups free of redundant casts, with no change to behaviour, layouts or listener wiring, so the code stays consistent across screens and stops producing warnings.

In onCreate, TextActivity looks up many views: the cancel, done, input, font, colour, style, bold and single/multi colour ImageViews; the textviewLayout RelativeLayout; the TextView; the three LinearLayouts for font, colour and style; three Galleries; four SeekBars; and a CheckBox. Every lookup has an explicit cast in front of findViewById. In the comment dialog built later in the class, commentEditText is also assigned through a cast on view.findViewById(R.id.edt_comment).

These casts are left over from when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the target type from the assignment, so the cast adds nothing. It also carries a small cost: if a field's declared type ever changes, a stale cast can disagree with it. Lint reports each one as a redundant cast. The gallery image list activity is getting the same treatment for its eight ImageViews and eight ProgressBars, so this activity should follow suit.

The fix is simply to delete each cast and keep the assignment. The alternatives are not better. I could switch to view binding, but that touches the layouts and build configuration and is far more than a warning cleanup calls for. Suppressing the lint check would hide the noise without removing it. Removing the cast keeps every identifier and R.id value unchanged, so the listener wiring that follows, such as cancelButton.setOnClickListener(clickListener), fontGallery.setAdapter(fontAdapter) and checkBox.setOnClickListener(colorCheckListener), stays exactly as it is.

The edge case is type inference at each site. Inference needs a concrete target type. For the fields, that comes from their declarations elsewhere in the class, which I should check are typed as ImageView, RelativeLayout, TextView, LinearLayout and EditText, not View. Otherwise a call like setOnClickListener would still compile, but any later use of a subtype method would not. The locals Gallery, SeekBar and CheckBox already name their type on the same line, so they are fine. The dialog case uses View.findViewById on the inflated view, which is generic in the same way, so dropping the cast there is also fine. I must not remove a cast where the result feeds straight into a method call without an assignment. None of the sites here do that.

Nothing outside this file strictly has to change. The sibling activities are being cleaned in the same sweep, and it is probably worth searching the project for any remaining "(View subtype) findViewById" patterns so the warning count actually drops to zero rather than moving around. The compile SDK has to be recent enough for the generic signature, which it already must be, since the gallery activity relies on it too.

There is no runtime behaviour to test, because the bytecode still performs the checkcast implicitly. What matters is that the module compiles, lint no longer reports redundant casts for this file, and a quick manual check shows the text screen opens, its galleries and seek bars respond, and the comment dialog shows its edit field with the current text.